Fetching cluster sale types from the remote service always returns every cluster sale type on the distant side in one call. Callers can't say which user is asking, which registration locations they care about, or which page they want, so the result can be very large. The call should accept a user, a set of registration locations and paging, and return one page.

Today getAllClusterSaleType takes no arguments. The class comment says it takes no date or limit, and that each call returns every cluster sale type. That is fine for small referentials, but for synchronisation it means transferring everything every time. I want the interface method to take a userId, an array of registrationLocationIds, a pageNumber and a pageSize, all as boxed Integers, so that callers can scope and page the fetch. I'm deliberately not adding a date filter, so the doc comment should still say "no date". The wording should change from returning every cluster sale type to returning a page of them.

This is a signature change, so the parallel interface declaration and the session bean delegate have to change with it. The bean must forward all four arguments to the underlying service. The implementation's handler and anything that calls getAllClusterSaleType also need a look. Edge cases to decide are null pageNumber or pageSize, and a null or empty location array. A test should check that pageSize bounds the result length and that successive pages don't overlap.